Two local names in the message pump's run loop are misleading. The dequeued message is called `message2` though there is no first message. The caught `RuntimeException` is called `iOException`, which suggests an I/O error that is not what gets caught. Rename both so readers are not misled, with no change in behaviour.

In `MessageQueuePump`, the loop takes the head of `this.queue` with `elementAt(0)`, casts it to `Message3`, removes it with `removeElementAt(0)`, and passes it to `NetworkClient.sendNow` along with `this.sender`. That local is named `message2`, which hints at a sibling variable that does not exist. Further down, the catch clause takes a `RuntimeException` but names it `iOException`. Someone reading it could easily believe I/O failures are handled here. The fix is to rename them to `message` and `e`. Both are local to this method, so nothing outside it has to change.

I am deliberately leaving the logic alone. That includes the locking around the queue, the early `return`, and the choice to catch `RuntimeException` and call `printStackTrace`. Widening or narrowing the catch would be a change in behaviour, and that belongs in its own piece of work. No new test is needed. Existing tests should still pass, and the pump should still drain the queue in order.